Importing a version 3 CT-F token string does not work properly. The fields after the first few bytes are read from the wrong places, so the password check, nickname, serial, dates and settings come out wrong or the import fails. The importer should accept a valid v3 string with the right password and give back the right serial and nickname. It should report CtfPasswordIncorrectException for a wrong password and CtfExpiredDeathDateException for a token past its death date. Users who receive v3 tokens cannot add them today.

CtfLayout.sectionLengths sets the byte layout of a v3 CT-F, and CtfOffsets probably adds up these lengths to find each section. The present table has a 1-byte reserved section 3 where the device check (32 bytes) goes, and a 1-byte reserved section 7 where the 16-byte seed goes. It gives 1 byte to the check bytes instead of 2, and 12 bytes to the serial instead of 96. After section 3, every offset is wrong. The fixed header becomes 1+1+1+32+32+16 = 83 bytes, and the IV must end there. Inside the 176 encrypted bytes, the fields from nickname to serial come to 160 bytes, so what is left is probably padding. The Javadoc also gives the order wrongly, and the note on segmentKey states the purpose of KEY_DERIVATION_INPUT while neither note names the typo checksum. I will rewrite both notes so they say which one is for the typo checksum and which is for the encrypted block.

I am fixing the data table itself, not adding special offset cases, because the offset code probably depends only on these lengths.

The importer also builds TokenEntry with its arguments in the wrong order: serial and nickname are swapped, and so are algorithm and period. I need to check this order against the TokenEntry constructor.

For the test, I want a v3 string built from the library's own offsets and checksum code. It should cover a password-protected token and a token with no password. The checks are: a wrong password gives CtfPasswordIncorrectException, the right password gives back the serial, the nickname is stored, and a passcode can be generated. A death date in the past should give CtfExpiredDeathDateException. The builder uses the same table, so the nickname and passcode checks are what catch misplaced fields. Device-bound tokens stay untested.